The ride-tracking presenter no longer builds against the shared utilities it depends on. The service-settings store is becoming a Kotlin singleton with property access, the application instance is reached the same way, and the ride screen that implements the presenter's view contract is moving to Kotlin. The presenter still uses the old getter-style calls and a setting name that no longer exists. It needs to compile against the current APIs and keep its behaviour exactly as it is. The same settings must drive chat, order limits, the deaf-driver notice and the driver-status display.

Right now `PerformanceOrderPresenterImpl` reads server settings through Java-style static getters on `TaxiServicePreference`: `getChatAllowed()` in `observeChatMessages` and when showing the deaf-driver notice, and `getMaxOrders()` when it decides whether the create-order button is visible. It resolves strings through `App.getInstance()`, both in the locale lookup and when it builds the share message. It lazily reads `showIsDriverCompletingPreviousTrip` for the driver-status property. It reads payment masks from `UserSettingsPref.paymentsMethods`.

`TaxiServicePreference` is being rewritten as a Kotlin `object` backed by one SharedPreferences file, so these static getters go away and the values become plain properties. `App` now exposes `instance` as a property. The old driver-status setting name is gone, and the setting is now reached as `showDriverStatus`. The payment-methods accessor on `UserSettingsPref` is called as `getPaymentsMethods()` from now on, so that call site has to change too. I should check its declaration before relying on that. Until every call site is updated, the presenter simply doesn't compile.

I could add `@JvmStatic` getters or compatibility functions to the new object so old callers keep working. That would preserve two ways to read the same value and hold up the migration. The presenter is Kotlin already, so moving it to property access is the cleaner fix and costs nothing. I'll update each call site in place. The conditions stay the same: the button shows only while the stored order count is strictly less than the max-orders value, and chat is observed only when chat is allowed and `orderId` is non-null.

The view contract needs one real change. `setReceiver` should take a nullable `Receiver`, because the Kotlin activity implements `View` and an order probably doesn't always carry a receiver. A non-null parameter would force a `!!` or a guard at every caller. The implementation has to cope with null, probably by hiding the receiver block. I still need to check the presenter's own call to `setReceiver` for an existing null guard that would now be redundant. I'm also widening `view` and `order` from private to internal. The converted activity or module-level tests probably need to reach them, and internal keeps them inside the module. `order` stays `lateinit`, so any outside reader has to make sure it is initialised first, or it gets the usual uninitialised-property exception.

Other call sites elsewhere probably need the same treatment. The sibling presenter in this package and the activity depend on the same preference accessors and on `App.instance`. I'll check every remaining user of the old getters and the old driver-status name across the project before calling this done. The default values living in the preferences file, such as the one-order default for max orders, need to keep matching what the old getters returned.

A test should pin down the behaviour that must not move. The create-order button's visibility should be checked below, at and above the limit. Chat observation should start only when chat is allowed and an order id exists. The deaf-driver notice should get the chat-allowed flag and appear only once per order. Passing a null receiver through the view should not crash. The payment mask should still come from the method whose id matches the order's `paymentId`.